The bills list adapter still refers to its row views and to the adapter's change notification through names that mean nothing to a reader. Each view lookup in a row goes through an odd cast of null to an unclear type, and `addItems` calls a one-letter method. The same kind of naming shows up in the navigation drawer, the loading overlay, the meter reading card, the push messaging service and the timeline snap helper. The code should use the normal resource ids and framework method names, so it is readable and safe to maintain. What each bill row shows must not change.

Today `bind` in the bills view holder looks up every row view (icon, date, type, amount, credit marker, download button) by reading an id field through `((b.b.a.a.a.a_2) null)`. Access through a null reference only works if those fields are static. Even then, the reader can't tell which resource they point at, or whether they match the ids in the row layout. `addItems` records the old size, appends the new list to `items`, and then calls `j(size, this.items.size())`. That is presumably the adapter's range-inserted notification, but the name says nothing.

The direct fix is to use `R.id.bill_row_icon`, `R.id.bill_row_date` and the other ids from `R`. The file already imports `R`, since it uses `R.dimen` for the dual text size on the amount. I'll also call `notifyItemRangeInserted` by name. Keeping the unclear holder type and just documenting it would leave the null-cast pattern in place, and each new row field would copy it. A local constants class would add indirection that `R` already provides. I keep the calls and their arguments as they are and change only the names. Whether the second argument should be the inserted count rather than the new total size is worth a separate look.

The behaviour inside `bind` has to come through intact. The amount text is set first, and the dual text size is applied afterwards to the same view. It gets looked up twice, once as `amountView` and once as `amountSizedView`, and both must resolve to `R.id.bill_row_amount`. The credit marker is visible only when `getCredit()` is exactly `Boolean.TRUE`; null and FALSE both give GONE. The download button works the same way with `getPdfAvailable()`. When the button is shown, the click listener is attached to the view found by the same id. The else branch hides it by that same id too, which matters for recycled rows that were showing the button before.

The same renaming has to happen in the other files in the set, or the build mixes the two styles. `EonNavigationView` should extend `NavigationView` and bind under `getHeaderView(0)`. `LoadingOverlay` should use `ContextCompat.getColor`. `MeterReadingCard` should use `ConstraintSet` with `clone`, `connect` and `applyTo`. The messaging service should use `getData`, `getNotification().getTitle()`, `LocalBroadcastManager` and `onNewToken`. The snap helper should use `addOnScrollListener`, `getChildCount`, `getChildAt`, `getStartAfterPadding` and `getDecoratedStart`. Each of these must keep its current arguments. The override rename in particular needs care, because `@Override` means a wrong name there would not compile. Other places that still use the old names need a search.

A test should inflate a row and bind transactions that cover credit TRUE, FALSE and null, and pdfAvailable TRUE, FALSE and null. It should check the visibility of the credit marker and the download button. It should also check that the date, type and amount text land in the right views, and that a click goes through to the listener only when one is set. For `addItems`, a test with a registered adapter observer should pin down which range notification fires and with what arguments, so any later change to those arguments is a deliberate one.